Three problems sit in the US bank account screen. The fingerprint broadcast handler writes the full incoming message into the log, and only a short note that it arrived is wanted. Showing the PIN through the eye toggle switches the field into a bare variation with no text class, so the field behaves oddly. Each resume stacks another fingerprint listener, and listeners outlive the screen's view, causing repeated handling and leaks.

Right now the `mFingerPrint` receiver ends by logging "Got message: " plus the extracted message. Logs don't need that content, so I'll replace it with a fixed note that a fingerprint message arrived. In the PIN toggle, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class isn't a proper text input type, so the keyboard and field can misbehave. I'll OR in `TYPE_CLASS_TEXT` there too so both branches match. The selection reset to the end of the text stays as it is.

`onResume` registers `mFingerPrint` for "Move_FingerPrint" every time, and nothing here unregisters it. `LocalBroadcastManager` keeps duplicate registrations of the same receiver, so after a few resumes one broadcast probably runs the handler several times. The simplest fix is to unregister right before registering, which LocalBroadcastManager tolerates when the receiver isn't registered. I'm keeping the register in `onResume` instead of adding an `onPause` unregister because I don't know whether fingerprint results are expected while the fragment is paused. The unregister-first guard avoids changing that timing.

`mBalanceReceiver` is probably registered somewhere else in the fragment and never released. So I'll add `onDestroyView` that unregisters both receivers before calling super. That way no handler touches views after they're gone. It uses the `activity` field, which I should confirm is non-null by then. A test should resume twice and check the handler runs once per broadcast, check that nothing is handled after `onDestroyView`, and check the visible PIN input type includes `TYPE_CLASS_TEXT`.